The logging calls in the core-properties exporter are unreadable. They use single-letter names such as `TFLog.b` and `TFLog.Category.b`, so it is unclear what severity or area a failure is logged under. The calls should use descriptive level and category names so that log output and code are easy to follow and filter.

In `CorePartExporter`, three catch blocks log through `TFLog.b(TFLog.Category.b, e.getMessage(), e)`. These are the `UnsupportedEncodingException` while writing contents, the `IOException` from closing `baos`, and the `URISyntaxException` when building the core-properties relationship URI. Nobody reading this can tell the level or the category. I will switch each call to `TFLog.warn(TFLog.Category.CALC, ...)`. This matches the same renaming across the calc exporters and importers, such as `CommentsExporter` and `ChartsheetExporter`, where `b` becomes `warn` and `Category.b` becomes `CALC`. I am not picking a different mapping here, because the calc code should stay consistent.

Behavior should not change. The message and throwable arguments stay the same, nothing is rethrown, and `contents` and `type` still end up unset or null in the same failure cases. `TFLog` itself probably needs a look, to confirm that `warn` and `CALC` exist with the same meaning as the old `b` names. There is little to test beyond compiling. At most, a test can check that a logged failure appears at warn level under the CALC category.